The map transform in MapTransformCoroutine discards whatever the transformer returns. On success each entry keeps its original value, and only a failure changes it to Value.FAILED. Transformations therefore have no visible effect. Successful entries should hold the transformed value, and failures should still be marked FAILED.

Right now the loop over source.map casts the transformer to DefaultValueTransformer and calls transform(value) inside runCatching. It then uses the result only to check whether an exception occurred. On success it writes the original value into transformedMap, and on failure it writes Value.FAILED. A comment states this "result is ignored" behaviour explicitly. That is the bug: a transform coroutine that never applies its transformation. The fix is to store the successful result. I'll take it from the runCatching result with getOrThrow() inside the success branch, where it can't throw. The failure path and the comment about a failed cast also producing FAILED stay as they are. The stale comment goes away.

The LinkedHashMap keeps insertion order, so iteration order still follows the source. A test should cover several things. A transformer that changes values should yield the changed values in source order. A transformer that throws for one key should mark only that key FAILED. A transformer that is not a DefaultValueTransformer should produce FAILED for every entry.